The JavaScript dialog handlers in our web chrome client, for alert, confirm and prompt, are hard to read. The dialog builder is named localBuilder. The listener callbacks use meaningless parameter names like paramDialogInterface, paramInt and paramKeyEvent instead of the names Android's own documentation uses. The same pattern of opaque names (arg0, arg2, intent2, paramBundle) shows up across the app's services, receivers, activities and fragments. I want these handlers renamed to conventional, descriptive names so the code reads like ordinary Android code. Behavior must stay exactly the same: titles, messages, button labels, results and the non-cancelable, key-swallowing dialogs all unchanged.

In BaseWebChromeClient, the three JS dialog handlers share one shape. Each one optionally parses a BaseWebViewEntity from the message when it carries the expected prefix (the substring starts at offset 12). Each then creates an AlertDialog.Builder called localBuilder and fills in the title, message and buttons, from the entity or from fixed Chinese defaults. Each installs an OnKeyListener that always returns true, creates the dialog, marks it non-cancelable and shows it. The anonymous listeners all declare parameters such as paramDialogInterface, paramInt and paramKeyEvent. None of those parameters is ever read. The callbacks only call result.confirm(), result.cancel() or result.confirm with the EditText contents.

The problem is readability, not correctness. "localBuilder" tells the reader nothing a plain "builder" doesn't. The param-style names hide what the framework passes in. For DialogInterface.OnClickListener those are the dialog and the button index, conventionally "dialog" and "which". For OnKeyListener they are the dialog, the key code and the event. The rest of the codebase is getting the same treatment: onBind's arg0 becomes intent, onReceive's intent2 becomes intent, onItemClick's arg0..arg3 become parent, view, position and id, and onCreate's paramBundle becomes savedInstanceState. Elsewhere in the app, YcpxPhotoActivity already builds dialogs with a local named builder and an onClick(DialogInterface dialog, int which) listener. Matching that makes the file consistent with the code around it.

I'll do a pure rename rather than a structural cleanup. The three handlers clearly duplicate the title-selection logic and the key-listener, cancelable and show tail. Extracting a helper is tempting, but it would mix a behavior-neutral rename with a refactor, and the latter deserves its own review. The renamed variable is local to each method, but a local can still shadow a field. I still need to check that no outer field named builder exists that the local would shadow, and the same goes for "dialog" inside the anonymous classes. The mDialog local is out of scope for this pass and stays as it is.

On edge cases, in the prompt handler the positive listener captures editText from the enclosing scope. Renaming the parameter to "dialog" doesn't interfere with that capture. The onKey listener keeps returning true unconditionally, and setCancelable(false) stays. Both the back-key handling and the non-cancelable dialog therefore behave exactly as before. The button order matters too. In the entity branch of confirm and prompt, the negative button is set before the positive one, and in the default branch the positive comes first. I'll leave the call order untouched so nothing visible shifts.

Beyond this file, the same kind of rename goes into MainService, MainActivity's page-change listener, both item-click listeners in YcpxClassFregment and YcpxClassDetailActivity, MainReceiver, and YcpxPhotoActivity. In the item-click listeners the body reads arg0 and arg2, so those references must change together with the signatures. In MainReceiver, intent2 is read through getExtras. In YcpxPhotoActivity, the local intent2 in two permission branches is used by startActivityForResult. I'll compile afterwards to catch any reference I missed.

A test only needs to pin down that nothing changed in behavior. Alert with a plain message should show the default title and a single "确定" button that confirms. Confirm should offer "确定" and "取消" mapping to confirm and cancel. Prompt should return the edited text on confirm. The prefixed JSON variants should use the entity's title, message and button labels. Finally, the back key should still fail to dismiss any of the three dialogs.